The recent-contact adapter keeps its owning MessageFragment in a field named `this$0`. The name is unclear and does not say what the field holds, so code that reads it is hard to follow. Give the field a plain, readable name while keeping behaviour exactly the same.

RecentContactAdapter stores the MessageFragment it was built with in a public final field called `this$0`. The adapter reads `openPosition`, `adapter` and `getView()` through it, and RowLayoutListener reaches it as `owner.this$0.openPosition` when it looks up the open row with `findViewByPosition`. That listener closes the SlideLayout only when the lookup finds a view and its slide state is 2, and a -1 or off-screen position yields null. None of this logic changes. Only the field name does, and I am renaming it to `fragment` to match the constructor parameter that already carries that name.

Because the field is public, every reader has to move with it. That means the adapter's `convert`, the user-info callback that posts a MessageDataTask, and RowLayoutListener here. Other listeners, such as SlideListener or MessageItemListener, may touch it too, so I still need to search the project for any remaining `this$0` uses of this adapter. A compile check is the main test. Beyond that, opening a slide and scrolling should still close any other open row, and a layout pass should still close the open one.